The leaderboard view-holder binding calls an unclear single-letter helper, Utils.a, for most of its fields, while the name field already uses the readable Utils.findRequiredViewAsType. The binding classes should all use the readable Butterknife helpers consistently, so they are easy to follow and maintain.

In ChallengesLeaderBoardViewHolder's binding, icon, scoreObtained, scoreTotal and rank go through Utils.a(source, id, description, class). The name field, in the same constructor, already goes through Utils.findRequiredViewAsType with that same argument shape. The shape and the "field '…'" description strings suggest Utils.a does the same required lookup and cast, though its name gives no clue. So I'll point each of these four fields at findRequiredViewAsType and keep the view ids, description strings and target classes exactly as they are. The binding then resolves the same views with the same types, and presumably reports a missing or wrong-typed view with the same message. I'm not adding a helper or alias of my own, because the descriptive methods already exist and are already called here.

The same pattern runs through the other view-binding classes, and there are also cases this file doesn't have. Where Utils.a takes only three arguments and no class, it maps to findRequiredView. Utils.b(view, …) maps to castView. I'll sweep every binding class the same way. A test should inflate a view holder and check that each field is bound to the right id and type. It should also check that a layout missing one of these ids still fails with the "field '…'" text in the message.